Several test classes (RedeemTest, LoginTest, Earning) each carry their own identical copy of a helper that checks which screen an activity started and then builds it. The onboarding helper in AppStart builds the next screen without checking which one it is. There should be one shared, checked way to follow screen launches in tests, so the copies cannot drift apart.

Today RedeemTest, LoginTest and Earning each define a static open(activity, screen). It waits on Running.nextStarted, asserts with JUnit's assertEquals that the started component's class matches the expected screen, and then builds and sets up that activity with Robolectric. AppStart.toLoginScreen bypasses all this. It takes Shadows.shadowOf(...).getNextStartedActivity() directly, so it neither waits for the launch nor checks which screen was started. Running already owns nextStarted, so I'm moving open there as a public static method and deleting the copies.

Running probably has no JUnit import, so I'll raise a plain AssertionError naming the class that was actually started. Each test class then imports Running.open statically, and Earning can drop its assertEquals and Intent imports. AppStart should call Running.open for both steps. A wrong screen there then fails loudly instead of building the unexpected activity. The existing login and redeem flow tests already cover this path.